When the voice identification upgrade permission dialog is open, any key event, whether press or release and whether the Back key or not, dismisses it as if Back were pressed. Only a single press of the Back key should do that. A release or a held-key repeat should not trigger it.

In `DialogKeyListener`, the kind-0 branch casts `viewInstance` to `PermissionManager.RequestSource`. When the source is `VOICE_IDENTIFICATION_UPGRADE`, it passes `DialogAction.Back` to `PermissionDialog.handleAction` on the current instance for every callback. There is no check on `keyCode` or on the event. So one Back press fires twice, once on down and once on up. A held key fires again on every repeat, and volume or any other key also closes the dialog.

I'll tighten the existing condition in place: `keyCode == KeyEvent.KEYCODE_BACK`, `event.action == KeyEvent.ACTION_DOWN` and `event.repeatCount == 0`. Acting on the first down only gives exactly one Back per press and ignores repeats. I'll update the comment to match. The listener's return value and other source kinds stay untouched here, but whether unmatched events should still be consumed probably needs a look. Tests should pin down the following. A single down followed by an up yields one Back. Repeats yield none. Non-Back keys yield none. Other sources never act.